The BriteZa view model's public API has been renamed: its loader, settings flow and handler setters now have different names. BriteZaFragment still calls the old names, so it no longer matches the view model. The fragment should go back to working exactly as before against the renamed API. It should load car park data with the same arguments, read the system setting to filter monthly bookings, and register the same vehicle-selected, service-select and detail handlers. No behaviour should change.

Today the fragment drives the view model in three places. When the car park is ready it calls viewModel.load with the car park, the monthly bookings, the carpark availability from AppStore2 state, the config and the language. While building the service booking list it reads the current SystemSetting from viewModel.getSystemSetting(). During setup it wires three callbacks: VehicleSelectedHandler through setOnBookService, ServiceSelectHandler through setOnServiceClick, and BriteZaFragment$s through setOnDetailClick. The view model now exposes loadCarparkData, getManifestFlow, setBookingActionHandler, setServiceTapHandler and setServiceCancelHandler. The composable section still reads its state through getCarParkStatusFlow, getSystemSettingFlow and getMonthlyRecordsFlow, and is moving to getSelectedBayFlow, getManifestFlow and getBookingsFlow as well. So the fragment is not the only caller still left on the old names.

I am doing a one-for-one rename at each call site and keeping the arguments and handler objects as they are. I could add shims with the old names on the view model, but that would keep two names for the same thing, and the section view is moving as well. Reading the setting from getManifestFlow means the fragment and the composable read one source. The value is still cast to SystemSetting. The existing null check on setting, together with the non-empty monthlyBookings check, still guards the filtering. I need to confirm that getManifestFlow really yields a SystemSetting and not some other manifest type. Otherwise the cast would fail at runtime instead of at compile time.

The mapping of the detail handler needs care. BriteZaFragment$s, created with the language and the fragment, goes to the setter now called setServiceCancelHandler. It is unclear what that lambda does, so I should check that the view model invokes this slot in the same situation that the old detail-click slot covered. A test should check that loading passes the same five arguments. It should also check that each of the three registered handlers fires on its matching view model event, including the stored-pending-service path when the user is logged out.